This adapter/holder class still refers to several helpers and types only by short, meaningless names: the interpolators, the null checks, the elevation reads and writes, the scratch buffer and the extractor input. Nobody can tell what those calls do without tracing them, which makes the touch-helper elevation logic, the variable-length read and the char-buffer code hard to review or change. Other classes in the project are being moved to the real library and Kotlin runtime names. This class should read the same way, with behaviour exactly as it is now.

Right now the class leans on opaque names everywhere. The two static interpolators are typed as `gy0` and built with `new gy0(0)` and `new gy0(1)`. The null checks go through `Hx0.k` and `Hx0.j`. The touch-helper code that saves, raises and restores an item's elevation calls `j52.e` and `j52.l`. The no-arg constructor for kind 12 stores `new w61(8)` in `payload`, and `readVarLong` takes a `jX` and casts `payload` back to `w61`. Each of these maps onto a library API that readers already know, so the job is to name them properly.

The mapping follows from how the calls are used. `Hx0.k` is applied to method parameters with a name such as "view", "text" or "array", so it is `Intrinsics.checkNotNullParameter`. `Hx0.j` is applied to the result of `Arrays.copyOf` with the message "copyOf(...)", so it is `Intrinsics.checkNotNullExpressionValue`. Every message string stays exactly as it is. `j52.e` returns a float that is stored as the previous elevation and compared to find the maximum among siblings. `j52.l` takes a view and a float. Those are `ViewCompat.getElevation` and `ViewCompat.setElevation`. `w61(8)` used as an 8-byte scratch with a public `a` array is media3's `ParsableByteArray`, and the reader whose `d(data, 0, 1, false)` fills it is an `ExtractorInput`. The interpolators become `android.view.animation.Interpolator`.

I am importing `kotlin.jvm.internal.Intrinsics` and not writing it fully qualified the way some sibling classes now do. Those classes probably face a clash with another `Intrinsics` in scope. Here I still need to check that no same-named class sits in this package and shadows the import. I am also leaving the other short names alone: `el1`, `cD`, `bD`, `Ne`, and the `a` field and `d` method on the buffer and input. Renaming those reaches into other classes and is a separate step.

One thing needs a real look before I call this done. `Interpolator` in `android.view.animation` is probably an interface, so `new Interpolator(0)` with an int argument may not compile as written. The old type clearly picked between two curves by that int. I need to confirm which concrete class that was and construct that instead, or the static initializer breaks. The same check applies to the cast in `readVarLong`. Whatever builds a kind-12 holder must really be storing a `ParsableByteArray`, otherwise the cast fails at runtime. Callers that pass the extractor input also need their declared types lined up with `ExtractorInput`.

Behaviour should not move at all. The elevation tag is only written when `reverse` is true and no tag exists yet. The raised elevation is the siblings' maximum plus 1.0f, skipping the item itself. The clear path restores the stored `Float` only when the tag is a `Float`, then nulls the tag and resets translation. `ensureCapacity` still grows to the larger of the needed length and double the current length. `append` still rejects a null string before reading its length. The release path still null-checks the buffer before entering the pool's synchronized block.

Tests should pin down the things a wrong mapping would break:
- Dragging an item raises its elevation above every sibling and then restores the exact previous value, including a repeated call not overwriting the saved tag.
- `readVarLong` decodes one-byte and multi-byte values correctly from a fake input.
- `append` with null throws, with the "text" parameter name in the message.
- Appending past capacity grows the buffer and keeps its earlier contents.
- Both static interpolators load without error.